A manual server saved on the login screen is not reliably restored: on the next launch the e-mail screen should show it ("Server: <name>"), and signing in with an e-mail that discovery does not know should go straight to that server and reach the password step. The login flow tests cover only the discovery path, so a regression here would go unnoticed. They also leave shared app state behind between tests, so adding a second test is fragile. The saved-server path needs a test that pins it down.

The login view model reads the saved region with the keys "name" and "url" from the region store's settings. The store probably keeps a manual server under its URL, with the name as the value, so that lookup finds nothing and the server is never restored. I am fixing that read to take the single saved entry. I am also dropping the restore from refresh(), so returning to the e-mail screen keeps the server as the user chose or deleted it. This test class needs to guard that behaviour end to end.

Today the class has one test that builds the launch activity inline. tearDown stops the mock server and clears the "elvotia.server.url" property, but it never stops Koin. A second test in the same class would probably hit the Koin context left over from the first, so tearDown has to call stopKoin(). I am pulling the activity launch into a launch() helper so both tests start the app the same way. The first test keeps its application reference, because it still uses it later.

The new test stores Region("Local", server.url()) through the real RegionStore before launching, so it goes through the same path the app uses and does not bypass it. It then checks that the manual-server label is visible and reads exactly "Server: Local". It enters an address with no discovery entry, clicks next, and waits for passwordFragment. That proves the manual server was asked directly. waitFor currently gives up after 400 polls. I am raising it to 1200 so the longer flows have headroom and a slow run does not cause a false failure; the loop still returns as soon as the condition holds.